The role-reporting methods (createRole, enter game, roleUpdate, roleExit) and isSDKInited check the login and init flags against a bare literal 1. The file already defines named success and failure states for these flags, so the literal hides what is being compared and can drift from the definition. The same area also has formatting slips that make it hard to read: a statement glued onto the end of another line, a stray double semicolon, and a loop bound with a misleading name. Please make these checks read in terms of the named states and tidy the formatting. Behaviour should not change.

Right now each of the four role-reporting methods sends its payload only when `_loginFlag == 1`, and `isSDKInited` returns `_initedFlag == 1`. The comments explain that 1 means SUCC and that 0 and 2 are the other states. So the code needs a comment to say what the number means. Anyone who changes the values in `SDKConst` would have to find every one of these literals by hand. If they missed one, role data would quietly stop reporting, because the methods only print a message and drop the data when not logged in.

My fix is to compare against `SDKConst.SUCC` directly, which the comments already name. I'm not adding a helper such as an `isLoggedIn()` predicate. That would be a broader API change, and the repeated check is a single comparison in each place. `getLoginFlag` already exposes the raw value, so callers outside this class probably compare it themselves. That stays as it is. This is meant to be a readability change with no change in behaviour.

That only holds if `SDKConst.SUCC` really equals 1. I need to confirm its value and type before swapping it in. If it is an int constant equal to 1, every condition keeps its exact truth table. When the flag is 0 or FAIL the data is still dropped and `isSDKInited` still returns false. If `SUCC` turns out to be some other value, this would flip reporting on or off, and I would stop and fix the root cause instead. Whatever code assigns `_loginFlag` and `_initedFlag` in the SDK callbacks should probably use the same constants too. That still needs a look, though I won't widen this change unless it is already using literals in a way that conflicts.

While in these methods I'll fix the formatting slips. In two of the role methods, `_activity.runOnUiThread(...)` sits on the same line as the `roleCreateTime` put. It works, but it's easy to miss when scanning, so it goes on its own line. The `setRoleData` call in the enter-game path ends in `;;`, and I'm reducing that to one semicolon. In `array2String` the loop caches `arr.length` in a variable called `offset`, which suggests a position rather than a count, so I'm renaming it to `length`. None of these affect what runs. The loop bounds and the trailing underscore appended after each element stay the same.

The comments move with the code. The note on the first role method and the one in `isSDKInited` currently say "1 (SUCC)" and "0 and 2". They should name the states instead, so they don't go stale again if the numbers change. The other notes about null handling and opportunity types stay as they are.

A test should set `_loginFlag` to 0, FAIL and SUCC in turn and call each of the four role methods. It should assert that `FTGameSdk.setRoleData` is reached only in the SUCC case. A second test should do the same for `_initedFlag` with `isSDKInited`, expecting true only for SUCC. A small case for `array2String` with a few elements would confirm the renamed loop still produces the same underscore-joined output.